Several settings presenters and related classes use local names that misstate what they hold. In the stream server preference presenter the selected server sits in a variable called `setItem`. The cache-size presenter keeps the selected cache size in a variable named after bitrate. Other places call the current channel "bookmarked" and name a post-download callback as if it fired on a click. Readers misread these and must lean on comments to correct them. Each name should say what the value is, and the behaviour of every screen should stay exactly as it is.

In the server preference presenter I read the stream server set from the system settings and take its selected server into a local called `setItem`. That local decides three things. It picks the one-item fallback title and id, which is the server's title and id when a server is selected, or the "no selection" string and "UNKNOWN" when none is. It picks the value used for both `setDefaultValue` and `setValue`, falling back to the first id. It picks the summary text, to which the error message is appended after a blank line. "setItem" reads like a verb phrase or "item of the set", not "the selected server", so I rename it to `selectedServer` at every use.

I considered tidying the logic while I am here. There is a second assignment that falls back to `serverSet.getSelectedServer()` when the value is already that same call, so it changes nothing. I leave it alone so this stays a pure rename that nobody has to re-verify for behaviour. Cleaning it up can be a separate, reviewable step.

The same kind of problem exists elsewhere, and I handle it in the same pass. In the bitrate presenter `setBitrate` becomes `selectedBitrate`. In the cache-size presenter `setBitrate` becomes `selectedCacheSize`, and the comment apologising for the name goes away. In both search presenters the current channel gets named `currentChannel`, and cryptic locals such as `sdate` and `cgc` become readable. The installer's callback parameter and its javadoc become `onDownloaded`, because it runs after the download, right before the installer starts. For each rename I need to check that the new name does not shadow a field or clash with another local in the same scope. I also need to check that no use of the old name remains.

Since nothing should behave differently, the tests should pin current behaviour. For the server preference: with no server set, there is one entry showing the "no selection" string with value "UNKNOWN". With a selected server but no titles, the entry shows that server's title and id. When titles exist, the value and default are the selected id, falling back to the first id. The summary is the selected title, with the message after a blank line when one is present. Similar checks for the bitrate and cache-size fallbacks would catch a missed occurrence.